Across the network modules, HTTP status codes such as 401, 400 and 403 appear as bare numbers in the response handling. The goal is for every such check to use a named standard status constant, so the intent is readable and consistent. Runtime behavior must not change.

In NetworkModule4 the error-handling block compares response.code against the literal 401 in two places. One is the branch where an errorResponse was parsed. The other is the fallback when it is null. Each branch publishes the unauthorized event and then throws UnauthorizedException. Every other code throws ApiException. The bare 401 works, but the same status check is spelled as a raw number across many modules. I want a named constant instead, and java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED. Using it needs no new dependency and no local constants object.

The constant equals 401, so behavior stays identical. The publish-before-throw order and the message fallback to defaultMessage stay untouched. I only add the import and swap the two literals for the constant. The other modules get the same treatment: HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_OK. The in 500..550 ranges have no single constant, so they stay as written. The existing tests for the 401 and non-401 paths, with and without an errorResponse, should pass unchanged. That confirms nothing moved.